The order presenter still reaches the network client through an accessor that the rest of the presenters are dropping, so it falls out of line with them and may stop building once that accessor goes. Loading customized order details and cancelling a customized order should keep working exactly as before through the client's current entry point.

Right now both the order-detail request and cancelOrder get their Retrofit calls from RetrofitClient.apiService (getCustomizedOrderDetail and cancelCustomizedOrder). They pass them to SecureRequestHelper.requestWithFragment along with the view cast to BaseFragment. The other presenters (PayListPresenter, CollectionPresenter, BalancePresenter, CityLinePresenter, AgreementPresenter) are all moving to RetrofitClient.service, so this file should follow. I could leave apiService as an alias on RetrofitClient, but then there would be two names for the same thing. A one-token switch at each call site is smaller and keeps one pattern across the presenters.

Nothing else here should change. The view cast still throws for a non-BaseFragment view, the subscriber types stay the same, and the onSuccess branches are untouched. The one thing I have to check is that whatever service returns still declares both endpoint methods with the same parameter and return types. Otherwise requestWithFragment's inference breaks. Some presenters still call getApiService(), and those probably need a look too. A test should confirm that the module compiles, and that both calls still reach the same endpoints with the same callbacks.